The checklist diff callback does not satisfy androidx's DiffUtil.Callback. Its four overrides have unclear single-letter names (a, b, c, d) that the framework never calls, so the class fails to compile against the real library and list updates cannot be diffed. It also imports EmptyState from a package where it no longer lives and reads a field that appears to be gone. I want the checklist list to diff correctly again. Sizes, item identity and content changes should be reported in the old/new orientation that DiffUtil expects, so rows animate and update without wrong positions or index errors.

The callback keeps two sets of state, old* and new* flags and lists, but reads them crosswise. The comment in the contents method says the old position is classified with newItemType and the new one with oldItemType, and areItemsTheSame-style logic in b does the same, calling newItemType on its first argument. So the fields named new* actually describe the list that DiffUtil treats as old. Of the two size methods, c() adds up the old* side: it is what the old* classifier checks against when it puts the more row (type 5) at position c() - 1. d() adds up newLeadingCount, newTrailingCount, newHasEnd, newItems and newHasMore. None of the four methods override anything that DiffUtil.Callback declares.

Because of that crossing, I can't just map c to old and d to new by letter. DiffUtil passes the old position first, and that position goes through newItemType, so d(), which counts the new* side, has to become getOldListSize. c(), which counts the old* side, becomes getNewListSize. The classifiers call these size methods internally, so those calls must be renamed with them. If I swapped the mapping, the reported sizes would not match the positions each classifier accepts, and DiffUtil could index past the end of a list. For a and b I go by their bodies. a ends by comparing the empty-state pairing with objectsEqual, which is a contents check, so it becomes areContentsTheSame. b compares item types first, which is an identity check, so it becomes areItemsTheSame. The sibling callbacks (notes, backup, tabs) map c and d differently from file to file, so I don't rename in bulk. I read each body instead.

Apart from the renames, EmptyState now has to come from app.recording, and its attachment field appears to be called recording. The crossed pairing of newEmpty with oldAttachment and oldEmpty with newAttachment stays as it is. Other callers of EmptyState probably need the same look.

A test should build old and new states and check two things. First, getOldListSize should equal the row count built from the new* fields, and getNewListSize the one built from the old* fields. The comment gives an example: 3 items with header, end and more, plus 2 leading items, comes to 8. Second, the last position should classify as the more row when that side's flag is set. Running DiffUtil.calculateDiff end to end should report an attachment as changed when only its empty-state pairing differs, and should not throw on lists of unequal length.